When loading more goods in the classified goods list fails, the next pull-up seems to skip a page, so those items never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The fragment has three request paths with the same completion branch. When `from` is true it calls `finishRefresh`, otherwise `finishLoadMore`. The `page` counter is probably advanced before a load-more request goes out. If the request fails, this branch only stops the footer animation and leaves `page` advanced. The next pull-up then moves past the page that never arrived, and its items are lost from the list. The fix is to step `page` back by one in the load-more side of that branch, in all three places.

I am not changing where `page` is incremented, because the same increment-then-request pattern is probably used elsewhere, and undoing it on failure is the smallest change. The refresh side stays as it is. The same step-back is needed in the other list screens that use `page` or `pageIndex`. A test should fail a load-more request and check that the next pull-up asks for the same page number.